The ViewHolder inside FlowLayoutAdapter names its helpers setText2, setTextColor2, getText2, setProgress2, setOnClickListener2 and setOnLongClickListener2. The "2" suffix is confusing and differs from the usual holder API. Rename them to the plain names so adapter code reads naturally, and update every flow-layout adapter that uses them.

FlowLayoutAdapter's ViewHolder offers thin helpers such as setText2, which casts findView(viewId) to TextView and sets toText(text), and setTextColor2, getText2, setProgress2, setOnClickListener2 and setOnLongClickListener2. It is unclear why they carry the "2" suffix. Callers like ConcernPriceChildAdapter's bindItem, which fills tv_price_type and tv_child_price, read oddly because of it. I plan a pure rename with no behavior change. Keeping deprecated "2" aliases would only make the API bigger, so I drop them. The price-type and price-value calls and the width logic for long values stay as they are.

Every call site has to move at once or the build breaks. That covers HotSearchAdapter, CommonFlowLayoutAdapter, IndustryPriceDailyHotSearchAdapter, PriceCenterPopupContentAdapter and both VarietyDataOptions filter adapters, and I still need to search the project for any remaining "2" usages. The new names must not clash with other holder methods, and overloads of setText or setTextColor elsewhere in ViewHolder still need a look. A test should check that setText still writes toText(text) into the target TextView and that setTextColor applies the given color.